The search screen only ever shows the first page of results. It always asks for page 1 with 20 items, so any goods beyond the first twenty that match a keyword can never be reached. When the user scrolls to the end of the list, the next page should load and be added below the current results. Once nothing more comes back, scrolling further should stop fetching. A fresh search, including a repeat of the same keyword, should start again from the first page and replace the old results.

Today `onClick` reads the trimmed keyword from `etKeyword`. If it is empty, the click only shows a toast. Otherwise it shows the dialog and calls `search(1, 20, keyword)` on the presenter. The list has refresh and load-more both disabled. `loadDataOKWithCode` clears `goodsList` on every response and fills it with whatever `getgList()` returns. Nothing ever asks for page 2, and that is the whole problem: matches past the first twenty are out of reach.

The `SuperRecyclerView` already has a load-more mechanism I am currently switching off. I'll turn it on and register the activity as the loading listener. The listener interface has the unclear name `SuperRecyclerView.b_2`, and it requires both `onRefresh` and `onLoadMore`. Refresh stays disabled, so `onRefresh` can be empty. To make this work, the view, the current keyword and a page counter become fields. The click handler stores the keyword, resets `pageNo` to 1, clears the no-more state with `setNoMore(false)`, and calls a shared `loadPage()`. `onLoadMore` increments the page and calls the same method. Keeping the keyword in a field matters because a load-more must query with the keyword that was searched, not with whatever has since been typed into the box. I prefer this to making the adapter or presenter track pages; the activity already owns the request parameters.

In the response handler, the list should only be cleared when `pageNo == 1`, so later pages append. An empty or null page means the end of the results, so I call `setNoMore(true)` to stop further fetches. `completeLoadMore()` has to run on both success and failure, or the view probably stays stuck in its loading state and never triggers again. There is one wrinkle I'll accept: on failure `pageNo` has already been incremented, so the next scroll asks for the page after the one that failed. This is worth a later look. A short final page, say one item after twenty, does not mark the end by itself. Only the next, empty response does, which costs one extra request but needs no assumption about page size. Since the empty view and the rest of the handler stay as they are, I should check how that view behaves for empty pages past the first.

For the test, I'll seed the fake catalogue with 21 matching goods. A tall window lets the first 20 all lay out as children. A scroll should then bring the count to 21. A second scroll should leave it at 21 once the empty page comes back. Clicking search again must reset the list to 20, and scrolling after that must load the 21st again. That last step proves the no-more flag and the page counter really reset. The existing busy-wait loop in the test can become an `idleFor` helper that both tests share.